In the index bar, swiping or tapping to expand or collapse while the expand/collapse animation is still running leaves expandState out of step with what is on screen, so the next gesture does the wrong thing. Also, expanding by swipe down does not jump the pager to the current index bar type's page the way it should. Both gestures should stay consistent with the visible state.

Right now onSwipeDown and onSwipeUp change expandState and then call animateExpand. toggleExpand also sets expandState, based on whether expandLy is VISIBLE or GONE. But animateExpand does nothing while animationFinished is false. So a gesture made mid-animation still flips expandState, the request is dropped, and the state no longer matches the view. The comment in animateExpand even says callers have already changed expandState by then. I want each caller to check animationFinished before it touches expandState. That way a dropped request leaves no trace. Having animateExpand undo the caller's change would be messier. I'll keep the guard inside animateExpand as a backstop and reword its comment to match.

When a swipe down expands, I also call updatePage(indexBarType) and setCurrentItem(pageIndex, false) before animating, so the pager shows the right page without a visible scroll. That happens only after the guard passes. A test should pin down that a swipe or toggle during an animation leaves expandState unchanged, and that a swipe down after the animation ends expands to the page for indexBarType.